The clock-font and date-format picker screens leak work once they close. A picker stays registered for battery broadcasts after it is destroyed. Each row's clock keeps re-posting its 100 ms update forever, and a recycled row piles up more of these loops on every bind. After the user picks a font and the screen finishes, the dead activity and its views stay reachable and keep running timers. The wanted result is that a destroyed picker gives up its battery receiver, and that its row clocks stop updating once any tick already queued has run.

In Neon_Clock_Font, onBindViewHolder creates a fresh Handler for the minute clock and another for the seconds clock every time it runs. Each runnable re-posts itself every 100 ms with no way to stop. A recycled holder therefore gains another pair of loops on each bind, and all of them write to the same TextViews. Nothing stops them when the activity goes away. The activity registers mBatInfoReceiver and never unregisters it, so the receiver and everything it references outlive the screen.

My fix has three parts. First, an onDestroy override unregisters mBatInfoReceiver. Second, each holder gets one Handler, view.handler, and onBindViewHolder calls removeCallbacksAndMessages(null) on it first, so a rebind drops the old loops. Third, each runnable re-posts only while !isDestroyed(). I could instead clear every holder's handler in onDestroy, but that means walking the holders. Checking isDestroyed() in the runnable is local, and it lets a tick that is already queued run once harmlessly and then stop. The other picker activities and format branches probably share this pattern, so each one needs the same treatment. Neon_Clock_Font has a second branch around line 233 that also creates handlers. I'll check every style's Clock_Font and Date_Formate classes.

A few edge cases. Unregistering in onDestroy assumes the receiver was registered in onCreate on every path; I need to confirm that, or unregisterReceiver will throw. Making the handler a field of Myviewholder means it is created on the main looper, which the runnables already rely on.

For the test, WallpaperSettingsTest already opens each picker and clicks row 3. I'll keep the ActivityController so I can drive pause, stop and destroy myself. Before building the picker I'll record how many registered receivers have ACTION_BATTERY_CHANGED in their filter. After destroy I'll assert the count is back to that number. For the clocks, I'll idle 100 ms to flush any pending tick. Then I'll blank TXT_Time on the clicked row, idle for another second, and assert it is still empty. That proves no loop survived destruction, for both the font and the date-format opener of each style.